The goods list screens, including the profit/member gift-pack list, call the pull-to-refresh list widget through unreadable method names: G1 to attach a header or empty view, and N1 and O1 to end refreshing and loading more. Anyone reading these screens cannot tell what the calls do. The calls should use the widget's descriptive method names so the refresh and load-more flow reads clearly and is easier to maintain.

Today ProfitActivity attaches its empty view to goodsRecyclerView with G1. In three places it ends the list's refresh and load-more states with N1 followed by O1: when there is no network, in onSuccess, and in the failure callback that decrements pageIndex. The names say nothing about their purpose. From how they are used, G1 adds a header view, N1 ends a pull-to-refresh and O1 ends a load-more. I will call the readable names the list class offers: addHeaderView, refreshComplete and loadMoreComplete. The other activities that use the same widget (the bargain, special-price, time-limit and VIP lists) need the same renaming at each call, so the whole project stays consistent. I still need to confirm that the list class really has these methods and that each matches the old one it replaces, including order and arguments.

This is a rename only, so behaviour should not change. The empty view still goes in as a header, and both states are still reset on every exit path, including the early return when there is no network. I will keep refreshComplete before loadMoreComplete, as N1 came before O1. A test should cover three cases: refreshing and loading more with no network, with a successful response and with an error. It should check that the spinners stop each time, that pageIndex is rolled back after a failed load-more, and that the empty-view header appears.